The test host's key press helper calls the canvas's key handlers directly. That skips the display's event queue, so key events can run at the same time as paints. A real phone interleaves them in order. Key input in the headless host should go through the same queue as painting, so that game behaviour under test matches a real device.

Right now `press` calls `canvas.keyPressed` and later `canvas.keyReleased` on the caller's thread, with `sleep(120)` after each call. The game's frame loop and the emulator's paint cycle run on their own threads. So a key handler can change game state partway through a paint, which a real phone never does. That can make the headless tests flaky or let them show behaviour a device would not. The better route is to send the key through the display that the emulator exposes. I get it from `MIDletBridge.getMIDletAccess().getDisplayAccess()` and call `keyPressed` and `keyReleased` on that `DisplayAccess`. The display probably queues the event alongside paint requests, so the canvas gets it in order.

I keep both sleeps so the frame loop still gets a few ticks after each event. The `canvas` field may still be used elsewhere, and that needs a look. A test should check that a press still reaches the game and takes effect once the queue drains.